The AbTestConfig class writes some types out with their full package path inline, namely BuyChannelBean and DebugUtils. Other classes in the project are getting the same cleanup. This is noisy, hard to read, and breaks from the usual import style. The class should refer to these types by their simple names, and its imports should be kept tidy and grouped sensibly. Behaviour must stay exactly the same.

In fetchAbTestConfig, the local variable is declared as com.cs.bd.buychannel.channel.bean.BuyChannelBean. The ternary that chooses between TEST$5222965b and MAIN_PACKAGE$5222965b reads com.beldafen.advertisingsdk.util.DebugUtils.isRelease with its full path. BuyChannelApi is already imported, but it sits above the project's own imports. I'll add imports for BuyChannelBean and DebugUtils and use their simple names at those two places. I'll also move the BuyChannelApi import into alphabetical order next to the new BuyChannelBean import. This only changes how names resolve, so the compiled result should be identical.

I'm deliberately leaving the com.cpcphone.abtestcenter.a_2.a_3 references fully qualified. Those names are nested and unclear, and importing them would add clutter without helping readability. The one real risk is a name clash: I need to confirm that nothing else in this file, or in the same package, is called DebugUtils or BuyChannelBean, because an import would then cause an ambiguity error or resolve to the wrong type. A compile is the real check here. A quick test could still confirm that the channelType and userType from the bean are passed through, and that the debug/release flag still picks the same enum value.